The edit view model's `selectedItem` state is typed and created through the unclear `lj.z1_2` / `lj.t_2.c` names rather than the standard coroutines state-flow API. That makes it hard to read and inconsistent with the view models being cleaned up alongside it. It should use the recognizable kotlinx.coroutines types with the same behaviour.

Today `BaseEditViewModel` declares `selectedItem` as a `z1_2` built with `t_2.c(null)`. That is a state holder seeded with null, and nothing about its purpose can be read from those names. The same pattern is being replaced across `BaseViewModel`, `BaseDownloadViewModel`, `OnlinePageViewModel` and the other view models, where the fields now become `MutableStateFlow` created through `StateFlowKt.MutableStateFlow(...)`. This class extends `BaseDownloadViewModel`, so its field should match the base classes. The alternative of leaving it alone would mix naming styles inside one hierarchy.

The change to this class is small. I swap the two `lj` imports for `StateFlowKt` and `MutableStateFlow`, keep the initial value as null, and leave `selectedItem` a public final field. The existing `CoroutineDispatcher` import stays as it is. Anything that collects or writes `selectedItem` probably still refers to the old type and needs a look. The initial value must stay null. A test should check that `selectedItem.getValue()` is null on construction and that setting a value is observable afterwards.